In the context-menu handling of the audio activity, the branches for share, track info, download-and-play, download, cancel download and delete each look up the selected playlist entry into a local called `item2`. The name says nothing about what the variable holds, and the trailing "2" hints at a first item that isn't there, so readers have to trace each case to be sure. Please give this local a descriptive name, consistent across all these cases. Behaviour must stay exactly the same: same lookups, same null checks, same intents and service calls.

Each of these menu cases starts the same way. After checking `playlist` (and, in case 13, also `cacheService`), it calls `playlist.getItem(itemId)`, stores the result in a local `item2`, and skips the rest when that is null. From there the variable feeds several things. The share branch passes it to `getListeningText`. Case 6 calls `source.isLive()` on it and assigns it to `pendingInfoItem` before showing `DIALOG_GETTING_TRACK_INFO`. Cases 11 and 12 read `isDownloadable()`, `source.isLive()` and `uri`, and case 11 also reads `title`. Cases 13 and 19 read only `uri`, for `cancelDownload` and `deleteItem`.

The problem is purely about the name. `item2` suggests it is the second of something, but in every branch it is the only item in play. Someone reading the share or download code has to stop and check whether an `item` or `item1` elsewhere in the method is being shadowed or compared against. The value is an `AudioItem`, so `audioItem` matches the type, reads naturally next to `audioItem.uri` and `audioItem.source`, and sounds like no other field.

I considered two alternatives the code itself suggests. One is to pull the repeated lookup and null check into a helper. The other is to hoist one lookup above the switch. Both change structure. Hoisting would also run `getItem` for cases that never use it, and would tie case 13's extra `cacheService` condition to a different evaluation order. A local rename keeps every case's control flow exactly as it is, which is what I want from a readability fix. The name also has to be declared separately in each case block, as it is now. I need to confirm that each declaration sits inside its own braces or scope so the compiler doesn't report a duplicate local across `case` labels. The existing `item2` declarations already compile, so the same scoping holds for the new name, as long as I rename every one of them.

The main edge case is collisions. I need to check that the enclosing method has no parameter, local or field called `audioItem` that the new local would shadow. A shadowed field would compile cleanly but change which object a nearby reference points to. Inside the branches the other locals are `listeningText`, `intent`, `requestCode`, `queuePlaylist`, `title`, `cacheIntent`, `successPendingIntent` and `uri`, and none of them clash. The `final String uri` copies in cases 12 and 19 keep their names. Only their right-hand side now reads `audioItem.uri`.

Nothing else needs to change. The variable is local to each case, so no other method or file refers to it. The intent action strings, the extras keys such as FROM_URI, AUTOPLAY and AUTOPLAY_INTENT, and the arguments to `download`, `downloadFile`, `cancelDownload` and `deleteItem` all stay as they are. I have to catch every use, including the deeper ones in case 11's `cacheService.download(...)` call and the `cacheIntent.putExtra` path, because a missed one would fail to compile rather than fail silently.

A rename doesn't need a new test, but the existing behaviour is worth pinning down if it isn't covered already. Sharing should produce the listening text for the selected item. Track info should set `pendingInfoItem` to that item. Download and delete should each receive the item's `uri`, both when `cacheService` is bound and when a started-service intent is used instead, and cancel should receive it when `cacheService` is bound. When `getItem` returns null, nothing should be dispatched.